The copy helper on AddCommodityUiState accepts its new section list only as a GroupedCurrencies value, even though the sections field is a plain List. Callers that already hold a plain list of grouped entries cannot pass it without wrapping it. The helper should accept any list as the new sections.

At present, copy takes the state, a query string, a GroupedCurrencies argument and an int mask, and assigns that argument to a local List, which becomes the new sections. The field it fills is already a raw List, so the narrower parameter type gives no extra safety here. It only ties this state class to the builder type through an import. Widening the parameter to List makes the signature match the field, and the GroupedCurrencies import can go.

The mask handling stays as it is. The comment says bit 1 keeps the current query and bit 2 keeps the current sections, and a clear bit 2 still means the given list is used. Probably every call site of copy in AddCommodityViewModel and elsewhere needs a look, so that each one now passes a List. A test should check two things: a plain list passed with bit 2 clear becomes the sections, and a set bit 2 keeps the old sections.